In SubMainTriggerActivationCallProcedure, the two local variables that hold the ability chosen from the selected sub and main trigger slots are called abName and mnName. These names are misleading. The values are numeric doubles read from abilitySubSlotN and abilityMainSlotN. They are ability identifiers, not names, and "mnName" is cryptic. Anyone reading or extending the activation logic can easily think a string name is involved. I want the variables renamed so that each one says which trigger it belongs to and what kind of value it holds. Behaviour must stay exactly the same.

Right now the procedure returns early if the entity is null, then declares two doubles set to 0. If the player's holdingSubTrigger flag is set, it reads subSelectedSlot. For a value of 1 through 4 it copies the matching abilitySubSlot field into abName, then passes abName to AbilitySetlistOrderProcedure.execute along with world, coordinates and entity. The main trigger follows the same pattern: it uses holdingMainTrigger, mainSelectedSlot and abilityMainSlot1–4, stores the result in mnName, and makes the same call. Both branches can fire in one invocation if both flags are true.

The problem is only naming. The values are doubles taken from slot fields, so they are clearly IDs that AbilitySetlistOrderProcedure uses to pick an ability, probably by matching the number. Calling them "Name" suggests a string. "ab" versus "mn" does not cleanly say sub versus main, since "ab" reads more like "ability" than "sub". I am going with subAbilityID and mainAbilityID. Each name states its trigger and its role, and each matches the naming of its source fields.

I thought about folding the repeated if/else chains into a helper, or merging the two branches into one shared routine. I am not doing that here. The request is for clarity without any change in behaviour, and a structural rewrite would be a bigger change that is harder to review. The procedure style used in the code also favours flat per-file logic like this. A pure rename keeps the change trivially verifiable.

The edge cases stay the same after the rename. If the selected slot is outside 1–4, the variable keeps its default of 0 and AbilitySetlistOrderProcedure is still called with 0. How that callee handles 0 is unchanged, and I am not touching it. If both triggers are held, both calls still happen, in sub-then-main order. The variables are local to execute, so nothing outside this method refers to them and no other file needs to change. I still need to look at AbilitySetlistOrderProcedure's parameter name, and it might deserve the same clarification. That is a separate concern, though, and the call signature is unaffected.

There is no new behaviour for a test to cover. A test that already exists, or a quick manual check, should confirm that the outcome is unchanged: holding the sub trigger with subSelectedSlot set to each of 1–4 dispatches the matching abilitySubSlot value. The main trigger should do the same with its slots. An out-of-range slot should still dispatch 0. Compiling the project is enough to show that every use of the old names was replaced.